The design job tests start each list activity with a bare Intent built by hand. In some cases they also fill in extras by hand, such as tunnelDesignType. The app does not start these screens that way: users open them from the design screen's tiles. The tests should open each screen the way its tile does, so they catch breakage in that real entry path.

Right now ShieldModelJobTest builds ShieldModelListActivity from new Intent(RuntimeEnvironment.getApplication(), ShieldModelListActivity.class). That Intent carries no extras. Any extras or setup the design_f_shield_model tile normally supplies never get tested, and a wrong tile wiring would still pass. In other tests the hand-made intents copy extras like tunnelDesignType = 0. Those copies can drift from what the tile really sends. I want one helper in DesignFixture, openTile(tileId), that returns the intent the design screen's tile would launch. Every job test then goes through it: shield model, section model, alignment, road model and super height, and tunnel design. I prefer this to adding extras per test because it keeps a single source of truth.

In this file the swap removes the need for the Intent and RuntimeEnvironment imports and adds an import of DesignFixture. openTile must really resolve the tile's click. It must not rebuild a guessed intent. I probably still need to check how it finds the activity for each tile id. The test flow stays as it is: tap add, name the dialog "ring 6m". It should still pass, which pins down that the tile's intent gives a working list.